The comments in the stream picker screen say streams are loaded, and the load restarts, based on requestKey. The code actually keys the load on launchArgs, compared by value. Readers are misled about what triggers a reload, so the documentation should describe the real behaviour.

The KDoc on StreamPicker says it loads streams keyed on requestKey. The comment above the load effect also says the effect restarts only when requestKey changes. The code next to that comment does not track requestKey. It computes loadChanged from $composer.h(resolvedViewModel) and $composer.h(launchArgs), so the block is rebuilt when the view model or the launchArgs instance changes. Whatever decides the restart probably also depends on launchArgs, not requestKey. The comments probably predate a move from a separate key to the whole argument object. Anyone tuning reload behaviour would look for requestKey and be misled.

I am only fixing the comments, not the logic. Both should name launchArgs, and the inner one should note that the arguments compare by value. That way an equal but newly created launchArgs is not read as a reason to reload. I still need to check that the launchArgs type really has value equality, for example by being a data class, before I claim that. There is no behaviour change, so no test is needed.